The throttled-click helper in RepeatUtils is being reshaped so it is no longer reached as a View extension through its companion import. The batch-distribution screen's Next button must still work with that helper, so rapid taps don't forward duplicate selections.

Right now the activity imports RepeatUtils.Companion.clickWithTrigger and calls it as an extension on binding.tvNext. Once clickWithTrigger is reshaped into a plain function on RepeatUtils that takes the view as its first argument, that import no longer resolves, and the extension-style call breaks. I'll import RepeatUtils itself and call RepeatUtils.clickWithTrigger(binding.tvNext) with the same lambda. The body stays as it is: it builds the DevicePageData list from the rows flagged as selected in mAdapter.data.

I'm not keeping a local extension shim, so every screen calls the helper the same way. AccountManagementActivity and CertificationActivity need the same treatment. loadListBaseData is being turned into an extension on the refresh layout elsewhere, so its call in this activity probably needs a look too. A test should pin that a quick double tap on Next forwards the selection only once.